When a dialog is left showing on one activity and the app moves to another, the test host keeps sending taps and typing to that stale dialog and dumps it as if it were over the new screen. Input and dumps should only target a dialog that belongs to the current activity. The screen dump should also say when the current activity is finishing, so the output stays honest about which screen is live.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and uses it whenever `isShowing` is true. It does not check which activity the dialog belongs to. After navigation, a dialog opened on an earlier activity can still report showing. Then `root()` hands taps and key events to that dialog's decor view, and `show()` prints it under the new activity's dump. The fix is to also require that the dialog's context resolves to the same `current` activity, compared by identity.

A dialog's context is often a `ContextThemeWrapper` rather than the activity itself. So I need a small recursive helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null when there is none. A dialog with no activity then no longer counts, which seems right for routing input. Separately, `show()` should append "(finishing)" when `current.isFinishing` is true. A test should open a dialog, navigate to another activity, and check that taps reach the new activity's views.